Event codes passed over the EventBus are bare numbers like 10036, 10010 and 10047, repeated in every poster and listener. Nothing ties a sender to its receivers except matching digits. One mistyped number makes an event silently disappear, with no compiler error and no crash. Readers also have to search for a number to learn what it means. Posters and listeners in the main activity, the index, product and wait-print-bill fragments, and other screens should refer to each event by a shared, descriptive name. Runtime behaviour must stay exactly the same.

Today `MainActivity.onEventComming` branches on raw integers. 10010 shows the "商品正在同步" snackbar, 10011 and 10039 open `showAuthorizedDialog`, 10038 shows the order-sync snackbar, 10033 calls `getPlatFormIcon`, 10035 swaps `menuResId`, 10036 calls `showTip`, and 10047 opens the end drawer. The tip-click handler in the same activity posts `new EventCenter<>(10036, "index_new_tip")`. `IndexFragment`, `ProductFragment` and `WaitPrintBillFragment_2` post and consume the same numbers: 10009, 10011, 10038, 10039, 10036, 10047, 10043, 10049, 10050, 10051 and 10002. The only link between a poster and its handler is that both sides type the same digits.

The root issue is that the event code is an untyped `int` literal. EventBus delivers every `EventCenter` to every subscriber, and each subscriber filters by comparing `getEventCode()`. A typo therefore produces an event that nobody handles, and nothing reports it. I want one named constant per event in a shared `Constants.event` holder, for example `SHOW_NEW_USER_TIP`, `PRODUCT_DOWNLOADING_START`, `PRODUCT_DOWNLOADING_END`, `ORDER_DOWNLOADING`, `ORDER_DOWNLOAD_OVER`, `REGET_AUTHORIZEDINFO`, `MAIN_TOOLBAR_CHANGE` and `ORDER_OPEN_RIGHT_VIEW`. Every poster and every `onEventComming` branch should reference those names. I could replace the ints with an enum, or give each event its own class and use EventBus's type-based dispatch. That would mean reworking `EventCenter` and every subscriber, though. Plain `int` constants keep the `==` comparisons and the `EventCenter<>(code, data)` constructor exactly as they are, so the change stays mechanical.

The main risk is value drift. Each constant must hold exactly the literal it replaces: 10036 for the tip, 10010 and 10011 for product sync start and end, 10038 and 10039 for order sync, and so on. Otherwise a poster I have migrated stops reaching a listener I have not migrated yet, or the reverse. The constants should be compile-time `int`s so the comparisons behave as before. I am not changing payloads. 10011 still casts its data to `int`, 10039 still goes through `Integer.parseInt` on the data's string form, and 10036 still uses `String.valueOf`. The existing comments that cite numbers such as 10036 and 10039 stay accurate as long as the values stay the same. In `MainActivity`, the 10031 branch for the red navigation icon keeps its literal for now. It probably needs a named constant too, and I still need to check what name it should get.

This only works if I sweep every file that posts or handles these codes, not just `MainActivity`. `IndexFragment` posts 10036, 10038, 10039 and 10011, and handles 10009, 10023 and 10036. `ProductFragment` posts 10009 and handles 10002, 10010 and 10011. `WaitPrintBillFragment_2` posts 10051, 10047 and 10036, and handles 10043, 10049 and 10050. I also need to grep the rest of the project for `EventCenter<` and `getEventCode()` so that no numeric poster or listener is left behind for any code I name.

A test should pin each named constant to its previous numeric value, so a later edit cannot silently renumber an event. Beyond that, an EventBus round trip is worth checking. For example, posting `SHOW_NEW_USER_TIP` with a fragment's simple name should still reach `showTip`. Posting `PRODUCT_DOWNLOADING_END` with an `Integer` should still reach `showAuthorizedDialog`.